The generic RecyclerView base adapter sends the wrong change notifications. Adding an item that equals an existing one animates the wrong row, and removing a row announces a bogus removed range. This causes glitches or crashes. Insert and remove events should match what actually changed.

Right now both add methods call notifyItemInserted(items.indexOf(object)). indexOf returns the first equal element, so a duplicate or an equal item reports the position of the earlier copy, not where the new one went. When adding to the end, the new item sits at items.size() - 1. For addPosition it sits at the position the caller passed in. Using those values directly is correct and also avoids a linear search. In removerPosition, after notifyItemRemoved(position), the code also calls notifyItemRangeRemoved(position, items.size()). That tells RecyclerView that many more rows disappeared, which desyncs its state from the list.

What that second call is really for is refreshing the rows that shifted down, probably so their position-dependent bindings update. So I'm changing it to notifyItemRangeChanged(position, items.size() - position), which covers exactly the rows after the removed one. When the last item is removed, that count is zero, which is harmless. A test should add duplicate items and check that the inserted index is reported, both at the end and at a given position. It should also remove from the middle and the end and check for one removal plus a changed range over the remaining tail.